In the classic subtraction quiz, a player can tap more than one answer for a single question. After a wrong pick the options stay clickable, so repeated taps can change the score. When the timer runs out, the next question comes up with its options tappable again. Pressing back can also bring up the exit dialog twice. Each question should accept exactly one answer, no answers once time is up, and one exit dialog per back press. The same fixes are wanted across the other classic quiz screens.

The option 3 click handler disables all four option buttons only inside the branch where the text matches correctAnswer. A wrong tap therefore leaves every button live, and the player can keep tapping until the next question loads. The fix is to lock all four buttons first thing in onClick, before the comparison, so both outcomes lock them. The other option handlers probably have the same shape and need a look.

randomans counts the question in totalquiz and then unconditionally calls setClickable(true) on every button. That undoes the lock even when the countdown has already ended. Adding a separate disable step in the timer's finish path would race with randomans, which could run afterwards and re-enable the buttons. Instead, each button's clickability becomes pStatus < 60, so it follows the timer state directly. This assumes pStatus reaches 60 when time is up; I need to check that in the timer code. I also update the Javadoc to say the buttons unlock only while time is left.

onKeyDown calls event.startTracking() on the first back press. Going by the existing comment, onKeyUp treats a tracked release as a back press, so it probably shows the same dialog again. Dropping startTracking fixes this while onKeyDown still shows the dialog and returns true. I still need to confirm that nothing else depends on isTracking.

The same three edits go into the addition, category, multiplication and division screens. Tests should check three things: a wrong answer leaves all four buttons non-clickable, randomans leaves them non-clickable once pStatus reaches 60, and one back press produces exactly one dialog.